Form detection breaks when a corner mark sits so close to the image edge that the square sampled around it runs past the border. It should still locate the marks in that case. Separately, `CustomizedFormDetector.crop` should work even when called before anything else has loaded OpenCV.

Around each detected circle, detectForm builds a square Rect of side `radius`, starting from the centre minus `radius / 2`, and passes it to `orgColorMat.submat(roi)`. If the circle is close to an edge, x or y can go negative, or the bottom-right corner can pass `cols()` or `rows()`. submat rejects a rectangle outside the Mat, so the form is not found. I'd rather clip the rect to the image, clamping the top-left to 0 and the bottom-right to cols and rows, than drop circles near the edge. Those circles are genuine marks. The sampled area just ends up smaller. It is probably still worth checking what happens if clipping leaves an empty rect.

crop uses OpenCV but doesn't load it itself, so it only works if an earlier call already did. I'll call `OpenCvHelper.INSTANCE.load()` at the top of crop. A test should draw forms whose marks are cut by the edges and check that each mark is found within a few pixels. It should also check that a blank page returns null, and that crop works on its own.